The native reward view works, but its code is hard to read and maintain. Layout sizes are written as bare -1 values instead of the platform's named size constants. Views returned by findViewById are cast even though no cast is needed. Two getWidth/getHeight calls on the cover bitmap throw their results away. In the bottom-bar setup, a local variable named mediaContainer holds the bottom layout, so it reads as if it were the real media container field. I want this tidied so the code says what it means, with no change to how the ad looks or behaves.

Today the background setup in NativeRewardView takes one of two paths. When there is a cover bitmap, it adds a centre-cropped image view and then a FIT_XY blur overlay to mediaViewContainer. Otherwise it adds an empty image view and the same overlay, then loads the image URL. Every one of these children gets FrameLayout.LayoutParams(-1, -1). The icon-sizing path and setMediaViewParams use the same bare numbers. The values are correct, because -1 is MATCH_PARENT, but a reader has to know that, and -2 for WRAP_CONTENT is just as opaque. I'll write ViewGroup.LayoutParams.MATCH_PARENT everywhere. The resulting values are the same, so layout does not move.

In the bitmap branch, coverBitmap.getWidth() and coverBitmap.getHeight() run as bare statements and their results go nowhere. They look like leftovers from sizing logic that was later dropped, and they mislead anyone reading the code. I'm removing both. The comment above the branch says this path is taken when a bitmap is present, so the bitmap is probably non-null here. If so, the calls have no side effect and removing them changes nothing. I'll confirm the guard before the branch to be sure these calls were never the first null dereference.

The most confusing part is in the view setup. It already assigns this.mediaContainer from R.id.media_container. It then declares a local RelativeLayout, also called mediaContainer, inflated from native_bottom_view, and the code comment has to explain that the field is not touched. After that it copies the local into bottomView and runs every findViewById for the title, icon, description and button through the local. Shadowing a field with a local that means something else invites a bug: sooner or later someone drops the local and ends up looking up tv_tittle in the media container. I'll inflate straight into bottomView and look the children up from it. That lets the local and its explanatory comment go. The view hierarchy and the viewBinderBuilder ids stay exactly as they are.

The explicit casts on findViewById to RatioFrameLayout and ImageView can go, because the generic signature infers the type from the field. That relies on the compile SDK offering the generic findViewById, which the project probably does. I'll check the build setup before relying on it. I also need to make sure ViewGroup is imported in this file; it may only be using FrameLayout and RelativeLayout now.

I'm not replacing FrameLayout.LayoutParams with a shared helper or a local constant. The platform constant is the idiom readers expect, and the splash view already writes sizes out in full with FrameLayout.LayoutParams.MATCH_PARENT. The same clean-up is worth doing in the sibling classes at the same time so the style stays uniform. That means the gif banner view, the reward activity and the plaque view, where -2 becomes WRAP_CONTENT. It also covers the splash view's misspelt blur variable and its PackageInfo local, which is misleadingly named applicationInfo.

None of this should change behaviour, so a test should pin down that nothing moved. After showAd, the children of the media container should be, in order, the background image and then the blur overlay, both with MATCH_PARENT width and height. The blur must stay on top in the asynchronous-load case. The bottom view should still carry the ad's title text and contain the tv_desc and tv_btn views. The small-icon sizing path should still centre images smaller than 150 px at their own pixel size.